The audio player's model and service classes carry duplicate accessor names that just forward to the real ones: Playlist.get alongside getItem, AudioItem.getUrl and getSource alongside getUri and getType, and AudioService.getState and getPosition alongside getPlaybackState and getCurrentPosition. Callers use both spellings, which makes the code harder to read and search. The duplicates should go, leaving one name per accessor, with every caller (the cache sync task, playback connection, progress updater and tests) using the canonical names and behaving exactly as before.

The cache sync task walks the playlist twice. The first pass reconciles cache status for each row, and the second checks that cached files still exist. Both passes fetch rows with playlist.get(i) and use playlistItem.getUrl() as the cache key. In offline mode the first pass also checks getSource().isLocal() before queuing a download again. Each of these is a thin forwarder: get calls getItem, getUrl returns getUri(), and getSource returns getType(). So I can switch this file to getItem, getUri and getType and its behaviour won't change. The null check on the fetched item still matters, because getItem returns null for an invalid index. I'll also update the comment so it calls the key the item URI rather than the URL.

I'm deleting the forwarders outright rather than marking them deprecated. Keeping them would leave the two spellings in place, and deleting them means the compiler points me to every remaining caller. That includes the service aliases: PlaybackServiceConnection moves to getPlaybackState, ProgressUpdater moves to getCurrentPosition, and PlaybackTest gets the same renames in its assertions. The project probably has other callers I haven't checked yet, so a full build is how I'll confirm none are left.

This is a pure rename, so the existing playback tests should pass unchanged once their method names are updated. A useful test for the sync task is that rows are still matched to cache entries by URI, and that in offline mode a queued, cacheable, non-local item is still sent to download again.